Fetching chat history for a chat does not return that chat's messages. The request sends the account id as the chat id and puts the chat id in the page token. Fetching a chat should bring back the messages of the chat that was asked for, so message sync stays correct.

When this task builds its GetChatHistoryRequest, it calls setChatId(mAccountId) and then setPageToken(chatId). The server is therefore asked for a "chat" whose id is really the account id, paged by a token that is really a chat id. That is the bug. The fix is to set the chat id to chatId and leave the page token unset. A chat id is not a paging cursor, and nothing here tracks a real token, so there is no good value to keep in that field. The fromTimestamp branch stays as it is, so setSince is still applied only when fromTimestamp > 0.

updateAccount now takes a second boolean argument. HuskyMailCache and LongPollChatEventsService both pass true. I'll pass true here too when accountNeedsUpdating, to match those call sites. What the flag means still needs a look in the provider. A test should check three things: the built request carries chatId as its chat id, it has no page token, and since is set only for a positive fromTimestamp.